The sound-preference, effect and system settings are passed around as bare integers such as 0, 1, 2 and 3. Readers of the player, audio manager and tests cannot tell what each number means, and mismatches are easy. These values should have readable names.

Contexto now seeds its defaults with literal numbers. Both the prefsom and the somInterf/somLivro fields start at 1, which means "synthesized". Elsewhere, TocadorDaisy cycles the book sound through 1, 2 and 0. It also queues effects 0 to 3 for page, footnote, bookmark and image. GerenteAudio compares getSistema() to 1 to pick the Windows voice. Nothing but a comment ties these numbers to their meanings. I want named constants on Contexto, because every caller already holds a Contexto or refers to it. The constants cover the sound preferences (none, synthesized, recorded), the effect kinds and the Windows system.

The numeric values must stay exactly the same. Saved or serialized contexts, and any audio effect tables indexed by number, probably still depend on them. So this is a pure renaming, and the defaults inside Contexto change here along with the call sites. The call sites in TocadorDaisy, GerenteAudio and GerenteAudioTest switch to the names. The existing tests should then behave unchanged. That includes alterarPrefSom going from none to synthesized, and recorded playback timing.